The named-entity classes pick their skeleton slot in NEArray.skelNEs and report their getType() code with bare integers such as 17, 23 and 6. These values are repeated and easy to mistype. Each kind's type code should be written once under a readable name and shared everywhere it is used.

Today each named-entity class, EntryIndirectNE among them, writes its type number at least twice. Its createNE casts NEArray.skelNEs[17] to get the shared skeleton, and its getType() returns 17. The skeleton is loaded with the input and passed to NEArray.findNE as a lookup key. The lookup only works if the slot index and the getType() value agree, and agree with the numbers the other classes use: 23 for CallNE, 3 for HeapNE, 18 for IllegalNE, 20 for AbsLocalNE, and so on. Nothing ties these literals together, so a typo would quietly pick the wrong skeleton.

I will replace each literal with a named constant such as ENTRYINDIRECT_NE, CALL_NE or ABSLOCAL_NE. Both the skeleton index and getType() will use it, so the two cannot drift apart. The constants must be reachable from every NE subclass without qualification, so they probably belong in a shared supertype or interface. That location still needs a look, along with the code that fills skelNEs. The numeric values must not change, because other code may depend on the type codes. A test should check that each class's getType() equals the skelNEs slot it reads and that the codes keep their current values.